Decoding a GLGetActiveAttribARB reply reads the wrong number of name bytes. The length is taken from the attribute's size field, not from the name length the reply carries. Names come out truncated or over-read, and the rest of the reply stream can fall out of step. The name must be read at its true length.

Both decode paths in GLGetActiveAttribARBReplyEnvelope read three CARD32 fields, n, size and vartype. The buffer-based path then skips 8 pad bytes. Both then read a LISTofCARD8 sized by size. In GetActiveAttrib, size is the attribute's array size, often 1. The name's length is n, which also goes into RawGLGetActiveAttribARBReply. So the name list should be sized by n. Sizing it by size yields a one-byte name in the common case. When size is larger than the name, it reads past the name into whatever comes next.

The fix is to size the byte array, and the decodeLISTofCARD8asByte call, by n in both paths, and keep size as a field. I should check whether any encode path or pad computation still derives the list length from size. I'd also check whether a sibling envelope, such as the one for GetActiveUniformARB, has the same mix-up. That probably belongs in its own change. A test should round-trip a reply where size and n differ, say size 1 and a ten-character name. It should pin down that the whole name comes back and that the byte count consumed matches.